Array locals across the codebase are initialised with redundant casts such as `(Map[])null` or `(String[]) null`. In this file, the raw `(Map[])` cast on a `Map<String,Object>[]` variable is noise and probably draws an unchecked-conversion warning. The initialisations should be plain `null`, keeping behaviour the same.

In `ReportingAgent`, two methods declare `Map<String,Object>[] resultMapArray = (Map[])null;` before a try block that fills it only if the backend returns a result. Casting a null literal to an array type does nothing at runtime. The target type already fixes the type. The raw `Map[]` form is probably worse than useless, because assigning a raw array to a parameterised array type is an unchecked conversion. Dropping the cast to a bare `null` is the smallest fix. Switching to `@SuppressWarnings` would keep the clutter, so I prefer removing the cast.

The same pattern is in other classes, like `EPCAgent`, `WSESystemAccess`, the print-job and EPC managers and the EJS wrappers, and I am handling them together. No overload resolution depends on these casts, because they sit only in local initialisers. Behaviour stays the same, since the variable still starts null and is returned as the backend gave it. No new test is needed. Existing tests and a clean compile with fewer warnings are enough.